Modifier materialization in the layout content lambdas currently goes through a project-local helper. Its API is inconsistent: one call site uses `materializeModifier`, another uses `materialize`, and both take the modifier first and the composer second. We want these lambdas to materialize modifiers through the standard Compose UI entry point. That keeps behaviour aligned with the library, removes a redundant layer, and makes the call sites uniform and easier to follow.

In `FillRowContent`, both the first node (built from `fillElement`) and the second (built from `modifier2FillParentSize`) materialize their modifier by calling `ModifierMaterializer.materializeModifier(modifier, composer)`. That happens after reading the compound key hash and the current composition-local map, and before the node is constructed through `ComposeNode.CONSTRUCTOR`. `ComposeContentLambda` does the same job through a differently named `ModifierMaterializer.materialize`. So the local helper exposes two spellings for what is probably one operation. I'd rather call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, which takes the composer first and the modifier second. Keeping the helper and only unifying its names would still leave a wrapper whose behaviour could drift from the library's.

The switch changes the import and, at each call site, swaps the argument order to (composer, modifier). The ordering relative to the key hash, the local map and node creation stays the same. The comment saying the modifier is materialized before the node is started still holds. I need to grep for every remaining use of `ModifierMaterializer` in other files and convert them the same way. Only once none remain can the helper be considered for deletion. A test should compose these row contents with a composed modifier such as `fillMaxSize` and check that the resulting layout nodes carry the materialized modifier chain with the expected sizes, matching what they had before.